Three problems on the symmetry screen need fixing, each with a regression test. If the system cancels a drag after a guide line has hit its limit, the line stops answering touches until some later gesture ends with a real lift. After the screen is recreated, for example on rotation, the dashed lines do not reliably appear on the outer diagonals as they did before. When saving, if the PNG cannot be opened, the app still goes to the result screen as if it had worked, instead of telling the user and staying put.

In the view's touch handler, a `limit` flag is set once a line reaches its bound. While it is set, every event except ACTION_UP returns false straight away. Only ACTION_UP clears it. A gesture that ends in ACTION_CANCEL never clears it, so the next ACTION_DOWN and its moves are dropped and the line looks frozen. The fix is to let ACTION_CANCEL through the early return and to handle it like ACTION_UP, clearing `limit` and also `isActive`, so a cancelled gesture leaves no half-active line behind. I am not adding a separate cancel branch, because cancel should end a gesture exactly the way a lift does.

For the test, I select the left line and drag it right from a third of the view's width in steps of 40 px. The line follows to x+80 and is held there when the move to x+120 passes the limit. Then I send a cancel. The saved `pALeftVerticalLine` should still be at x+80. After that, a fresh down at x+80, a move to x+60 and an up should leave it at x+60. Before the fix, that second gesture would be swallowed.

On restore, `onRestoreInstanceState` calls drawing helpers directly: `drawDashedLine()`, and on one branch `drawCircleTopToRightVert` and `drawTextDimensionIn`. Those run outside a draw pass, at a point where the restored points may not all be set yet. Probably that is why the dashed lines do not end up on the outer diagonals after recreation. Asking for `invalidate()` instead lets `onDraw` paint everything from the fully restored state. It is also simpler than reordering the restore so the direct calls happen to come last.

To test recreation I need the ActivityController, not only the activity, so `startSymmetry` becomes a thin wrapper over a helper that returns the controller after setup, visible and a first draw. I turn on all eight tools, read `pADiagLeftOutLine.x`, and render `custom_view` alone into a bitmap. Then I check that the pixel at that x and y 5 has `color_symmetry_active_line`. I do this once before `recreate()` and once after it, an idle and a draw. Checking before recreation makes sure the probe point is valid to begin with.

In SaveImageAsync, a FileNotFoundException is caught and only printed. The code then goes on to compress into a null stream, which probably throws. Either way `onPostExecute` still starts ResultActivity and finishes the caller. I'll return early when the stream can't be opened, treat a false result from `compress` as an IOException, and null `dirPath` in that catch. Then `onPostExecute`, once it has dismissed the progress dialog, checks `dirPath`. If it is null, it shows the toast "Não foi possível salvar a simetria" and returns. The class comments need updating to match. The one about the file name also looks out of date, since the fields are passed through `fromInt`.

The save test signs in and runs the AsyncTask inline. It creates a plain file named DS_Photos under external storage, so the folder the PNG belongs in can't exist. Then it presses save, confirms the dialog, and idles. It checks three things: no activity was started, the symmetry activity is not finishing, and the latest toast is that exact message. A `touch` helper sends single-pointer events at y 100, which keeps the drag test readable.